Some comments in the playlist manager no longer match the code they describe. The staleness example calls the field "loadedTime", but the code reads loader.timestamp. The note on the expander says it is built from id and path, when it is built from id and title. Readers get misled, so the comments should describe what the code actually does.

The staleness check computes age as now minus loader.timestamp. The example above it still speaks of a "loadedTime" 90000000 ms before now against a maxAge of 86400000, and of a negative age when loadedTime is ahead of the clock. No such name appears in the check, so I am renaming it to timestamp in both sentences. The numbers and the STALE outcomes stay as they are. The EXPAND branch copies creator, info and the other metadata onto the expander with a note that the expander is "built from id and path only". From the way the expander is used, it is built from id and title, so the note should say title.

This touches comments only, so behaviour does not change and no test needs to pin anything down. The sibling manager has similar comments about cancelled and finished loaders. Those are being aligned with what the code checks. Other copies of these comments probably need the same look.